On the settings screen, two avatar actions can crash the app. If the cropped image cannot be loaded, the app still tries to save and upload it. Tapping the avatar before user info is stored can also fail, because the picker may not exist yet. Both cases should fail quietly, and a failed load should show the user a short notice.

In uploadPickedImage, the call to MediaStore.Images.Media.getBitmap sits in a try block. When it throws IOException, the code prints the stack trace and then carries on. It passes the null photo to saveBitmapToFile and then to uploadAvatar. Re-encoding a null bitmap probably throws, and even if it doesn't, an empty or stale file would get uploaded. My fix is to show a short Toast with "获取失败" and return from inside the catch, so nothing is saved or uploaded. That is simpler than null-checking photo afterwards, and the doc comment needs updating to say the same thing.

In the click handler, photoPicker.show() runs with no check. photoPicker is probably only created once user info is stored, so an early tap on image_touxiang would hit a null. I'll guard the call and leave a comment saying why the picker can be absent. A test should check two things: a failing getBitmap leads to no upload call, and tapping the avatar with no picker does not crash.